The followed dialog can be shown with a greeting and a button whose click the caller handles, but only in the side-by-side form with both users' photos. A single-photo dialog that still has such a button is wanted, for example on a user's page after following someone. Today, any dialog with a button handler shows the viewer's own photo as well, even when there is no second avatar to show.

In FollowedDialog, onCreateView decides whether to reveal followed_my_avatar and load myAvatar into it by checking buttonListener != null. That works only while the double-photo factory is the sole place that sets buttonListener. If I add a factory that sets a ButtonClickListener for a single photo, this check would still turn the second avatar visible and hand Glide a null myAvatar, leaving the placeholder where no photo belongs. The real cause is that the layout choice is tied to whether a listener exists rather than to which layout was asked for.

I'm adding a doublePhoto field. Only the both-photos factory sets it to true, and onCreateView uses it to decide whether to show followed_my_avatar. That separates "has a click callback" from "shows two photos". The new showSinglePhotoDialog sets name, avatar, greeting, buttonText and buttonListener, and leaves myAvatar and doublePhoto at their defaults. Checking myAvatar != null instead would be fragile, because a friend whose own avatar is missing should still get the two-photo layout with the placeholder. The older factory that takes a FollowDialogListener stays single-photo, as before. I should still check how the send button's click reaches buttonListener in single mode, since that wiring may sit inside the same branch. A test should show that a user page's follow opens this dialog with only the followed user's photo visible and the button callback firing.